When I open the page for a new target, no handlers are offered for selection, not even the AS2 sync check. The page should list the available handlers as soon as it opens, and a test should make sure it keeps doing so.

In ReceiverNewAction, the handler list comes from receiverUI.getAvailHandlerList (or an empty Vector when that returns null). It is stored in the session as availHandlerList. A few lines further on, the reset block removes availHandlerList along with the pre, sync and post lists. It then puts back fresh empty ArrayLists for pre, sync and post, but never restores availHandlerList. So the new-target page renders with nothing to offer. The fix is to set availHandlerList after the removals, next to the other session attributes. Dropping the removeAttribute call would also work, but keeping the reset block whole and then setting every list afterwards makes the intent clear.

The test's create helper already opens receiverNew.do?mode=create before posting. I will capture that response and assert that it contains "202: com.ibm.bcg.server.sync.As2SyncHdlr". That pins the bug down on the opening page itself rather than on later posts. The helper's comment needs updating to match.